The workout timer panel is out of step with the shared panel helpers that the other tool panels are moving to. Its root layout is probably not scrollable, so on short screens or in landscape the presets, the six stepper rows, the sound switch and the note can be cut off. It also still builds its buttons, section header, card and footnote through the older helper calls. The panel should use the same scrolling root and the same shared building blocks as its sibling panels, so that it looks and behaves consistently. Nothing else about the timer should change.

Right now the constructor gets its root from ColorUtil.createContent and holds it as a PanelLayout. It builds Start and Pause with DisplayUtils.createFilledButton and the presets header with DisplayUtils.createHeader. The card holding the six stepper rows and the sound switch comes from DisplayUtils.createSection, and the trailing note from DisplayUtils.createFootnote. In the wide layout, the right-hand column comes from MathUtil.createLinearLayout. Skip and Stop already use ColorUtil.createOutlinedButton, and the button rows use ColorUtil.createButtonRow.

The other tool panels are moving to one helper set. ProgressLoader takes its root from ColorUtil.createScrollContent and builds its vertical pane with LayoutFactory.linearLayout. ToolPanelView4 also uses LayoutFactory.linearLayout. If this panel keeps the old calls, it drifts from its siblings. It would also break outright if those old names go away. The root matters most. This panel stacks a ring, labels, buttons, a preset picker, six steppers, a switch and a note. A root that does not scroll probably clips that content on short screens.

So I'll switch the root to ColorUtil.createScrollContent and change the local type to ContainerView, because that is what it returns. The other swaps are one-to-one replacements that keep the same arguments. The two filled buttons become DisplayUtils.button, the header becomes DisplayUtils.header, and the card becomes DisplayUtils.card, still held as a LinearLayout. The footnote becomes DisplayUtils.createNote, and the right column becomes LayoutFactory.linearLayout(activity, 1). I'm not adding local wrappers or keeping the old names alive alongside the new ones. Matching the calls ProgressLoader and ToolPanelView4 make is the point. ToolPanelView4 still builds its own ScrollView by hand, but I don't want to copy that here. The shared scrolling root keeps the panel in line with ProgressLoader.

I still need to check how the rest of the constructor uses the root. Later code probably adds ringWrap, startWrap, controlsRow and presetsLayout to it, and ContainerView has to accept those calls in the same way PanelLayout did. I also need to check that the scroll container does not change how the ring is measured. WorkoutRing may size itself from the height it is given, and inside a scroll view that height may be unbounded. If so, the ring could grow or collapse. The wide branch, chosen by plusMode from DayChip.isLandscape, should be checked with the same concern. The left and right panes sit side by side there, and rightWrap keeps its 12dp left padding.

Nothing about behaviour should change beyond the root. The six values still load from prefs with their defaults. The preset picker still preselects the matching entry and reports through ScaleSelectListener with code 6. The sound switch still reports through CheckedChangeHandler with code 13. WorkoutButtonListener still gets codes 0 to 3 for Start, Pause, Skip and Stop. The new card helper must still accept six stepper rows followed by the switch row. The new note helper must take the same string argument.

A test should build the panel in both portrait and landscape and confirm that the root scrolls. The presets header should be present, with five preset labels, six stepper rows, the sound switch and the note. Each button should fire its listener code, and a small-screen case should show that the bottom content can be scrolled into view rather than being clipped.